The theme store's wallpaper model is called WallpaperInfo2, a name that says nothing about what the class is and suggests an older WallpaperInfo it replaces. It turns up in the wallpaper grid adapter, the wallpaper pager activity and probably other places, so anyone reading those screens has to stop and work out what it means. The model should get a clear, descriptive name, and every user of it should switch to that name. Grid display, bitmap caching, cleanup and online preview handling must behave exactly as they do now.

In WallpaperGridAdapter, the items list is a raw List, so every read casts to WallpaperInfo2. That happens in getItem, in getView when binding the preview, in the cleanup loop that nulls url, previewUrl and previewPath, and in loadBitmap, which uses previewUrl as the key into bitmapCache. WallpaperViewPagerActivity holds a WallpaperInfo2 field and fills it by casting getSerializableExtra("wallpaper_data"). Nothing is broken. The problem is only the unclear name, so this is a pure rename to WallpaperItem.

I could make the adapter's list generic to get rid of the casts. That would widen the change, though, and the constructor still takes a raw List from callers I would have to retype. So I keep the casts and only change the type they name. Fields and behaviour stay as they are, and the cache key stays previewUrl.

The model class has to be renamed in the model package, and every import and cast has to move with it. The project probably has more references than the ones I know of, so a project-wide search for WallpaperInfo2 still needs doing, including any sender that puts the object into the intent extra. One edge case is serialization. The pager reads the extra as Serializable, and if any instance of the old class is ever persisted or crosses a process boundary, the rename breaks deserialization. Whether that happens still needs a look. A test should check that an item put into the "wallpaper_data" extra comes back as a WallpaperItem in the activity, and that the grid still caches bitmaps by previewUrl.